In MemberPageManager.updatePages, the loop counter that walks the member pages is called i1. The name tells a reader nothing about what it counts, and the same name is reused for two different loops in one method. This makes the paging logic harder to follow than it should be. The counter should get a name that says what it is, with no change in behaviour.

updatePages works out how many pages the member list needs, which is zero for an empty list and otherwise ((size - 1) / pageSize) + 1. It first walks backwards from the last page down to that count, removing surplus pages and notifying gridPageListeners. Then a while loop fills pages from zero upward. Each page's members become a subList slice, and the counter is pre-incremented inside the Math.min upper bound. Both loops use the name i1, so the same meaningless label covers a descending removal index and an ascending fill index. I'll call both pageIndex. Each use has its own scope: one is inside the for header, the other is declared after that loop ends. Keeping one name therefore causes no clash and reads the same in both places.

This is a rename only. The ++pageIndex inside the subList bound has to stay exactly where it is, because moving it would change the slice boundaries. The subList lower bound must still use the old value, and the loop condition must still see the incremented one. Similar renames of meaningless names are going into other classes alongside this one. An existing test, if there is one, should still pass unchanged: for example, a list just over a multiple of pageSize gives one short final page, and shrinking the list drops the trailing pages and notifies listeners.